The progress indicator binding depends on two helpers whose names give no clue to their purpose: a marker interface `u5.a_2` and a child-view lookup `b2.m_2.x`. Other bindings in the app, and the dashboard transactions fragment, are moving to the standard AndroidX view-binding types. This class should do the same, so it reads like ordinary view-binding code and can be used anywhere a standard binding is expected. Inflation and the returned views must behave exactly as they do now.

`ProgressIndicatorBinding` implements `a_2`, an interface whose purpose is unclear from its name. Its `inflate` method looks up three children through `b2.m_2.x`: `mProgressBar`, `messageTv` and `progressBar`. Before each lookup it records the id in `i`, and a later null check fails inflation for the first view that is missing. It then builds the binding from the root cast to `ConstraintLayout`, with `mProgressBar` as the spinner, the text view, and `progressBar` as the secondary spinner. The call sites match the AndroidX `ViewBindings.findChildViewById(View, int)` signature. The dashboard fragment already calls a `findChildViewById` on `m_2`, so `x` is probably the same lookup under an unclear name. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That matches what the tanda success and error bindings are getting. Keeping `a_2` and only renaming its method would leave the app with a private copy of a library type.

The order of lookups, the id recorded in `i`, and the argument order to the constructor all stay as they are. The `kind`-based root handling in this class is not touched. `ViewBinding` requires `getRoot()`. I still need to check that the method this class currently implements from `a_2` satisfies that contract, and that no caller depends on the `a_2` type, because this class is no longer declared as one. A test should inflate the layout, check that spinner, secondarySpinner and messageText map to the right ids, and check that a missing child still fails inflation with that child's id.